The whole-app tests run against sample people, phone numbers and org groups that do not match each other across test classes. The org-structure tests still expect the old directory names and a Russian-format phone number. A fixture set is wanted where the same colleagues, for example Vera Lang, show up consistently in the directory, on profile cards and as task reviewers. The org-structure tests need to expect that data, so they keep checking real behaviour (listing, search filtering, dialling) rather than breaking on stale names.

Right now these tests open "Company directory" and expect four colleagues with the old names. They search for "ivan" and check that Boris Ivanov survives while Clara Orlova and Anna Smirnova drop out. They open profile 1 through the learn.example.com link and dial "+7 900 111-22-33", expecting the dial intent to carry "tel:+79001112233". The fake backend's sample data is probably being replaced by a shared, neutral set, so these literals no longer match what the server returns. Elsewhere, a task reviewer is signed as "Vera Lang", and the groups under "Sales" are now "Sales North" and "Sales South".

I update the expectations, not the behaviour under test. The directory should now list Anna Smith, Vera Lang, Anna Berg, Boris Clark, Clara Dunn and Dora Ernst. For the search I pick a query that hits exactly one surname. "clark" should leave Boris Clark and drop both Clara Dunn and Anna Smith. A first-name query like "anna" would match two people and say less about filtering. Clara is a useful negative because her first name looks close to Clark, so the check shows that matching is on the real substring. I keep the existing pattern of waiting until the match is present and the non-match is gone, then asserting the other name is absent. The call to "GET org-structure/user" stays as it is.

On the card, profile 1 is now Anna Smith, with "+49 30 1234567", "anna@example.org", and Vera Lang also on the card, probably as a related colleague. The important thing to pin down is still the normalisation. Tapping the number on the card and again in the sheet has to produce an ACTION_DIAL intent with "tel:+49301234567", keeping the plus and the digits and dropping the spaces. Whatever other tests read the same fixtures still need a look, so that names and ids stay consistent.